When I page through the category list with a search term, the next and previous links drop the search and only carry page and size. Following them silently returns the unfiltered list. The links should keep the active search so paging stays within the filtered results.

Right now the category listing builds next_page_url and prev_page_url from the requested page and size alone. Each link is set only when categoryPage.hasNext() or hasPrevious() is true. The search parameter shapes categoryPage but never makes it into those strings. So a client that follows the link loses its filter, and the totals it sees stop matching. The same pattern probably sits in the other list controllers (tax, suppliers, sales, coupons and others), and they need the same fix with their own filter parameters.

I'll build a small suffix once and append it to both URLs. It is empty when search is null, otherwise "&search=" plus the value encoded with URLEncoder in UTF-8. Encoding matters because a search with spaces, ampersands or equals signs would otherwise corrupt the query string. An empty but non-null search still produces "&search=", which is harmless. A test should check that a search like "a b&c" appears encoded in both links, and that links without a search are unchanged.